When a ProductUpdate inside a SubmitProductBatchUpdateRequest is redacted, the attributeValues entries come through untouched. Every other repeated message field on ProductUpdate (options, variationAttributeValues, productInformation, images) is redacted element by element. Anything marked redacted inside a ProductTaxonomyAttributeValues entry can therefore show up in logs or other redacted output. Redacting a ProductUpdate should redact each attributeValues entry through its own adapter, like the other fields. The field comments that say redact leaves attributeValues, productInformation and images alone are wrong or misleading and should describe what redaction actually does.

Right now ProductUpdate's adapter builds the result of redact with value.copy. Options go through ProductOptionUpdate.ADAPTER::redact, and variationAttributeValues, productInformation and images go through redactElements with their adapters. attributeValues (tag 28, ProductTaxonomyAttributeValues) is the one repeated message field that copy carries over unchanged. So any redacted sub-field inside those entries survives. The field comments say the same thing. The tag 28 comment contrasts attributeValues with options. But the tag 32 and tag 36 comments also say productInformation and images are left alone, which no longer matches the redact body: it already redacts both. ProductOptionUpdate's images comment (tag 26) is written as a contrast with ProductUpdate, so it is now wrong too.

The fix is one more named argument in the copy call: attributeValues = value.attributeValues.redactElements(ProductTaxonomyAttributeValues.ADAPTER). This uses the same helper as its siblings. I could write it as map(ADAPTER::redact), the way options does, and the result would probably be the same. But redactElements is the form used for every other plain repeated message field here, so I'm keeping that for consistency. Nothing else in the function changes. Scalar and unknown-field handling stays as it is.

I'll rewrite the four comments so they state what redact does. attributeValues, productInformation and images each pass through their own adapter, and ProductOptionUpdate's images comment now says "like ProductUpdate". Edge cases are an empty list, which should stay empty, and entries with nothing redacted, which should come back equal. I still need to check whether ProductTaxonomyAttributeValues has redacted fields of its own. A test should build a ProductUpdate whose attributeValues entry carries a redacted value and assert that ProductUpdate.ADAPTER.redact clears it. The test should also confirm that the other redacted fields still behave as before and that the list order and size are kept.